When the red packet screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments end up duplicated. The system restores the old fragments, and the screen then adds fresh ones on top of them. Stacked fragments in the container and hide/show mixing up the two tabs follow from that. After a recreation, the screen should reuse the fragments it already has and switch between the two tabs correctly.

At present, `setTabSelection` decides whether to add or show a fragment by checking whether `redPaketFragment` or `expMoneyFragment` is null. Both fields are null on a fresh instance, even when the FragmentManager has already restored the old fragments into `fl_main_fragment`. The result is that `setTabSelection(0)` adds a second `RedPaketFragment`. The restored copies are never hidden either, since the fields don't point at them. Nothing connects a restored fragment back to its field, because the fragments are added without tags.

The fix is to add each fragment with a stable tag, "redPaket" or "expMoney". Then, before the first `setTabSelection(0)`, I look both up with `findFragmentByTag` so the existing null checks fall through to show. I prefer this to skipping the initial selection when savedInstanceState is non-null, because the activity's own hide logic keeps working and the current tab is still re-applied. I'm doing the same for the invest record screen. A test should recreate the activity and assert that there is exactly one fragment per tag and only the selected one is visible.